The change-order tests on a searching order only exercise the comment editor: saving a new comment, and a car being assigned while the editor is open. Nothing checks the other path from the Change order sheet, where the rider changes the order's options. A regression there, such as a tapped option never reaching the backend, would go unnoticed. I want a test that opens the options editor from the Change order sheet on a searching order, picks the first option, and confirms that the backend's order details then list exactly "Child seat" as selected.

Today the test class has one setup helper, commentEditor. It grants location permission, registers the device, places an order through the fake backend and waits for the "Looking for a car" text. Then it taps the change-order button, waits for the sheet dialog, taps the comment entry, and waits until the screen is EditOrderCommentFragment. It returns the order id. Both existing tests build on it. The options entry on the same sheet has no test, and everything before the final tap would be the same for it.

Copying that setup into the new test would duplicate about ten lines. Instead I'll generalise the helper into changeSheet, which takes the sheet entry's view id and the name of the screen to wait for. Their defaults are the comment entry and "EditOrderCommentFragment", so the two existing tests only need the new name at their call sites and otherwise keep their behaviour. The wait label becomes the screen name itself. That is slightly less descriptive in a failure message, but still clear. The doc comment should say the helper taps any entry on the sheet.

The new test opens dialogChangeOrderParamsChangeOptionsTextView and expects "EditOrderOptionsFragment". The options list probably fills in asynchronously, so I look up fragmentEditOrderOptionsOptionRecyclerView through a lambda each time and wait until childCount is greater than zero before tapping child 0. This assumes that tapping a row toggles the option and sends it to the backend without a separate submit. That still needs a look in the fragment. If a submit is required, the test will time out and show it. For the check I parse backend.orderDetails(id) with Gson's JsonParser, take the "options" array, keep the entries whose "selected" is true and map them to "name". Comparing with exactly listOf("Child seat") does two things: it confirms the first row is the child seat, and it catches extra or stale selections. Because saving is async, the comparison runs inside waitUntil and is not a single assertion. I'll have to add the JsonParser import. RecyclerView is used too, and its import should be checked.

The test pins down that a tap in the options editor persists on the backend's order record, with a single selected option named "Child seat". The comment-editor tests keep running through the default arguments.